The text colour sheet and its sibling sheets no longer build against the current sticker view and layout bindings. The sheet still needs to open, pick up the selected text sticker and show its horizontal colour row, so text colouring works again.

Right now TextColorSheet reads its target once in B through stickerView.getCurrentSticker() and stores it in this.sticker, so later picks go to that sticker even if another becomes current. It then builds the palette row on frameRecyclerListBinding.recyclerView. Both references probably no longer line up with the sticker view and the generated binding: the view exposes the text sticker through getTextSticker(), and the list's field is named frameRecyclerView, which probably follows the layout's view id. The fix is to point at those two names and leave the rest alone.

The same renames reach TextFontSheet, TextSizeSheet, TextOpacitySheet, TextCurveSheet, TextSpaceSheet and BackgroundColorSheet, and StrokeSheet moves to the currentSticker field and the tiles binding names, so I update those together. A test should open the sheet with a text sticker selected and check that a picked colour lands on that sticker, and that when createBitmap returns null no colours are added at all.